In the manual draft screen, choosing a drafter in the dialog and pressing OK does not assign the player to the chosen drafter; it fails or picks the wrong one. The player should go to the drafter selected. Saving the draft file should also not leave the file stream open when a write fails.

The OK button's OnClickListener receives the clicked button's identifier as its second argument, not the index of the selected list item. The code uses that `args` value to index `drafters`. A positive-button identifier is not a valid list position, so the lookup fails or picks the wrong drafter. The selection lives on the dialog's list, so I cast `dialog` to AlertDialog and read `listView.checkedItemPosition`. Tracking the choice in a separate variable from the single-choice item listener would also work, but reading it from the list keeps the state in one place. If nothing is checked, the position is invalid, and how the dialog sets its initial selection still needs a look. A test should check that picking the second drafter and pressing OK adds `player.fpId` to that drafter's players.

In the save routine, the file is written, flushed and closed in sequence. If `write` throws, the broad catch swallows the exception and `close` never runs, so the stream leaks. Wrapping it in `use` closes the stream on every path. The catch keeps its current silent behaviour.